Several presenters have numbered or generic names such as OfflinePlanPresenter, OfflinePlanPresenter2, OfflinePlanPresenter3, LoginPresenter2 and RegionPresenter2. These names don't say which screen each presenter serves, which makes them easy to mix up. Each presenter should be renamed after the screen it drives, without changing any behavior.

The offline training home screen, OfflineMainActivity, is typed on OfflinePlanPresenter2 and constructs it in initView. Judging by its doc comment and its OfflinePlanCityRepository field, that presenter loads the face-to-face plans for the user's city. Its siblings OfflinePlanPresenter and OfflinePlanPresenter3 serve the all-plans list and the sign-up list. Nothing in the names separates the three, so I am renaming the class to OfflineCityPlanPresenter and moving its file to match. I'm not adding an interface or merging the presenters. This is purely a naming fix, and merging would risk changing behavior.

In this activity, the import, the generic type argument on BaseMvpActivity and the construction in initView all switch to the new name. The view contract stays OfflinePlanView. The same pattern applies to the login, gesture-login, region-select, service-point, course, all-plans and sign-up activities and their presenters. Any remaining references to the old names, for example in other files or in reflection- or manifest-style lookups, still need a grep. The check that matters is that the project compiles and that each screen still attaches its presenter and loads the same data as before.